Several Kotlin string helper calls in SignTypesUseCase.buildObservable$loadSignTypes and related classes pass two extra trailing values that the split signature does not accept, so the code does not build cleanly. These calls should use the real parameter lists, and property parsing must behave exactly as it does today.

The sign-mode loader splits the MOBILE_BANKING.DOCUMENT_SIGN.MODE property on commas by calling StringsKt.split with the delimiter array, false, 0, and then 6 and null. The last two values are a default-argument mask and a marker. They only make sense for the split$default bridge, not for the four-argument split. Other places either call split$default, contains$default or replace$default directly, or pass the same mask to split. So the fix is to call the plain overloads with every argument given explicitly. I keep ignoreCase false and limit 0, which means no limit.

Since those values match the defaults, the parsing should not change. The same applies elsewhere: the joinToString call in BankWithMailboxesItem needs its defaults written out (empty prefix and postfix, limit -1, "..." truncation). Other callers still need a look. A test should pin that "A,B" yields two tokens and no whitespace is trimmed, and it should cover what an empty property produces.